The fragments in the app's fragment package look up every view through repeated `requireView().findViewById<Type>(R.id.…)` calls. In SecondFragment this happens for the pager, the add button and the tab indicator, and several of those calls repeat in the same method. FourFragment and JKFragment have the same pattern. The code is verbose and hard to read, and each call has to restate the widget type, which invites mismatches. I want these fragments to refer to their layout views directly by id, the way much of Kotlin Android code does, with no change in behaviour. The widget-type imports that exist only for these lookups should go.

Today SecondFragment has no cached view references. In initView it builds a FragmentStateAdapter over mFragmentList and sets it on the ViewPager2 by calling `requireView().findViewById<ViewPager2>(R.id.mViewPager2)`. initData looks up the ImageView `ivAdd` to open an EditDialog. initMagicIndicator looks up the MagicIndicator on four separate occasions: to set the background colour, to set the navigator, to build a FragmentContainerHelper, and to pass to ViewPager2Helper.bind alongside another ViewPager2 lookup. The title click listener inside the CommonNavigatorAdapter also looks up the ViewPager2 each time it fires. None of this is wrong, but the noise hides the logic, and the explicit generic types are the only reason the file imports ImageView, ViewPager2 and MagicIndicator.

My plan is to use the Kotlin synthetic view accessors and import `kotlinx.android.synthetic.main.fragment_second.*`. That import means SecondFragment inflates fragment_second, which I should confirm against whatever layout BaseFragment is given. After that, `mViewPager2`, `ivAdd` and `mMagicIndicator` resolve to typed properties. FourFragment and JKFragment get the same treatment with their own layouts (fragment_four and fragment_jk), so all three fragments end up consistent. I am choosing this over adding lateinit fields filled in during initView, which would only move the boilerplate around. I am also not moving to view binding here, because that would touch BaseFragment's inflation path. The synthetic plugin has to be enabled in the module's build configuration, so that still needs a check. If it is missing, nothing compiles.

The approach depends on how synthetics resolve inside a Fragment: the accessors go through the fragment's view and cache the results. So they work only after onCreateView has returned a view. That is the same precondition `requireView()` already had, and it assumes BaseFragment calls initView and initData after the view exists, which is probably the case. The click listener on the title view runs much later, but the fragment's view is still alive while the tab strip is visible, so `mViewPager2.currentItem = index` behaves as before. One difference worth knowing: `requireView()` throws a clear IllegalStateException when the view is gone, whereas a synthetic accessor on a destroyed view returns null and fails with an NPE. Access happens only during setup and from UI callbacks, so I do not expect that path to be hit.

FragmentContainerHelper takes the indicator directly now. Before, its argument went through an untyped `findViewById` that relied on inference. The synthetic property carries the MagicIndicator type explicitly, which makes the call clearer. ViewPager2Helper.bind gets the same two views as before, just without the multi-line lookup.

Cleanup is limited to imports. ImageView, ViewPager2 and MagicIndicator drop out of SecondFragment. The R import stays because `R.color.base_color` is still used. ColorDrawable, LinearLayout, OvershootInterpolator, ContextCompat and the commonnavigator classes are all still needed. In the other two fragments, the imports for FrameLayout, TextView, ConstraintLayout, RecyclerView and SmartRefreshLayout are likewise used only by the lookups and can be removed.

This is a behaviour-preserving refactor, so a test should pin down what the user sees. After launch, SecondFragment's pager has the adapter with one page per entry in mFragmentList. The indicator has the base colour and a CommonNavigator. Tapping a title switches the pager to that index. Swiping the pager moves the indicator. Tapping `ivAdd` opens the edit dialog. A quick instrumentation or manual check that recreates the fragment, for example by rotating, would confirm that the cached views get refreshed against the new view and not left pointing at stale ones.